In the stock-by-lot table, the list of lots has columns for the product description and the deposit description, but they come up empty. Users see only codes and cannot tell at a glance which product and deposit a lot belongs to. Both descriptions should appear for every lot, and the test for this table should check them.

The list in ges0705 names anapro_descript and tabdepos_descript among its DB_COLS, next to gialot_codepro and gialot_codedep. The query selects "*" from gialot, and nothing brings in the product or deposit tables, so those two columns probably have nothing to read. I'll set lp.JOIN to join anapro on gialot_codepro = anapro_code and tabdepos on gialot_codedep = tabdepos_code. I'll use LEFT JOINs rather than inner ones so a lot whose product or deposit row is missing still shows in the list, with a blank description, instead of disappearing. The sort order and the save key are not touched.

In the lot test in TabelleMagTest, after saving lot L1 for I7PRO, I'll read the gest_table's selected row. Column 1 should hold "Prodotto h13" and column 3 "Deposito h13", which match the positions of the two description columns in DB_COLS. The test fixtures presumably give the product and deposit those descriptions, and I still need to confirm that.